The progress/achievements screen binding reaches straight into its view model's fields: navigationEvents, isBadgesEmpty and isLoading. The view model now exposes these only through accessors, probably because it is written as Kotlin-style properties. The binding therefore no longer compiles against it. It should read the same state through the accessors while keeping the back-click and the badges and loading visibility behavior unchanged.

Right now ProgressBinding reads listModel.navigationEvents, listModel.isBadgesEmpty and listModel.isLoading as plain public fields. The back click posts a new UserAchievementsViewModel.NavigationEvent.OnBack through postValue, and only when listModel is non-null. In executeBindings, each LiveData is registered with updateLiveDataRegistration before it is read, and null stays null, so a missing model unboxes to false. Once UserAchievementsViewModel stops exposing raw fields, those accesses break. The fix is to call getNavigationEvents(), isBadgesEmpty() and isLoading() in their place. I'm not adding backing fields or @JvmField to the view model, because the other bindings being updated alongside this one, for notifications, main feed, chart screen and training plan, all move to accessors. Keeping the same convention here avoids a split.

The null checks, registration slots 0 and 1, and safeUnbox handling should stay exactly as they are. An accessor that returns a fresh LiveData on every call would break observer registration, so I still need to check that these return stable instances. A test should confirm three things. The back click posts OnBack once. A null model does nothing. A null or false badges-empty value leaves the list visible.